The preview screens each talk to the pager adapter in their own vocabulary. Depending on the screen, the array of media ids is called `ids` or `itemIds`, and the item lookup goes through `mediaList`, `loader` or `mediaSource`. Because of this the screens can't share one adapter, and every caller needs its own wording. I want every preview screen, for selected images and videos and for encrypted images and videos, to use one adapter with one consistent set of names for the id array and the item source. The result-toast helpers should also be reachable from package code such as tests.

Today this activity reads `adapter.ids` for the page count shown in `onPageScrolled`. In `onResume` it walks that array forward from the current pager position and then backward to drop ids whose item no longer resolves through `adapter.mediaList.getItem`. After the walk it either clears the selection and returns, or rebuilds the array with `MediaUtils.toIntArray` and calls `notifyDataSetChanged`. The encrypt path also resolves each selected id through `mediaList`. The other preview activities do the same work under different names: `itemIds`, `ids`, `loader`, `mediaList`. Only the video one uses `mediaSource`. The base `MediaPreviewActivity` currently builds an `ImagePagerAdapter`.

The cause is naming drift across what are really the same adapter fields. The base activity is moving to a single `ImagePreviewAdapter` that exposes `mediaIds` and `mediaSource`, so every subclass has to switch to those names at once or it won't compile. I could add alias fields or accessors to keep the old names alive, but that keeps two names for one thing. Plain field renames at each call site cost less and leave one way to say it.

Behavior here should stay exactly as it is. The forward and backward pruning in `onResume` still removes selected ids by boxed value, using `new Integer(id)`, so `remove` acts on the value rather than an index. The empty case still triggers `returnSelection`, and the array is only reassigned when its size changed. I also want to drop `private` from `showEncryptResult`, and from `showResultToast` in the video sibling, so that package-level code can call them directly. Nothing else in them changes.

Other things need a look. `PreviewActivityBase` and whatever adapter it holds must also expose `mediaIds`, `mediaSource` and `selectedIds`, and `isLockRequired` in the video screen now reads `needsUnlock`. Probably more files reference the old names. A test should pin down three things. First, the page label uses `mediaIds.length`. Second, `onResume` with one missing item shrinks `mediaIds` and removes that id from `selectedIds`. Third, when every item is gone, the selection is cleared and returned. It can also check that calling `showEncryptResult` with the cancelled flag picks the cancelled message.